Exporting notes to PDF fails on Android versions older than API 29. The MediaStore entry is inserted with the "is_pending" value set, and that column does not exist on those versions. The export should work on older devices, and on newer ones it should keep the file hidden until writing finishes.

Right now PdfExporter builds a ContentValues with _display_name, mime_type and is_pending set to 1 for every SDK level. It then picks the collection: MediaStore.Downloads on API 29 and up, MediaStore.Files for "external" below that. The existing comment already admits the pending flag is only cleared from API 29. But the flag is still put into the insert on older versions, where the column does not exist, so the insert there probably fails.

The smallest fix is to set is_pending only inside the existing SDK_INT >= 29 branch, next to the Downloads collection. Older versions then insert with just the name and mime type. I'd rather not add a separate version check for the clearing step. It still needs a look to confirm it is already guarded the same way, so it never tries to update a column that isn't there. A test should check that on API 28 no is_pending key is inserted, and that on API 29 it is set to 1 and later cleared.